In the chat screen, the state flag keyed on the active conversation is named `historyRestored`. It is set to true when the user sends a message, which means the thread is now live, not that history was restored. The name says the opposite of its use and misleads readers. Rename it to match what it means, with no change in behaviour.

Right now `ChatScreen` remembers a boolean per `activeId` and hands it to `entries.observe` on every recomposition, together with the message count. It starts false, and the send handler sets it to true just before `vm.send`. The comment there explains why: when the new message count arrives, the ledger should already treat the thread as live and not as restored history. So true means "live", yet the variable is called `historyRestored`, which reads as the reverse. I want the name to state the true meaning, so I am calling it `live`. I am not flipping its polarity, because that would also mean changing the argument `ChatEntryLedger.observe` expects, and this is only meant to be a rename.

The comments that say "restored flag" become "live flag". The other renames of unclear names nearby are in the same spirit. What matters for behaviour is kept: `remember(activeId)` keying, the set-before-send ordering, and `observe` running before `entries.claim`. A test should check that restored history and newly sent messages are still classified the same as before. I should still check whether `observe`'s parameter name matches.